Callers that build requests use several different methods to set request data: addParam, addArg and addDataItem. Each caller has to guess which bucket a key belongs in. Request building should use one uniform way of setting a key and value, and the channel list code should follow it.

ChannelListInteractorImpl builds two requests on a group. The first is a subscribing RETRIEVE_LIST whose listener receives later changes, and the second is a one-off RETRIEVE_LIST. Both tag the property "routing_channels" through addParam. The codebase is consolidating on Request.put as the single way to set a key, as the other interactors now do for most keys that previously went through addParam, addArg or addDataItem. I am switching both call sites to put("property", "routing_channels").

The request ID, object ID and subscribe flag stay as they are. The risk is that the key is serialized somewhere other than where addParam placed it. Whether put routes "property" into the same part of the payload the server reads for RETRIEVE_LIST still needs a look. A test should check that the serialized subscribe and retrieve requests still carry property=routing_channels at the expected location, and that the subscription still delivers updates to the listener.